Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and searching a view tree for a shown message such as a Snackbar. HomeTabsTest is one of them. The copies should live in one shared place, so fixing or changing a helper happens once.

HomeTabsTest defines a private text(View root, int id) that casts findViewById's result to TextView and returns its text. It also defines shows(View, String), which walks the tree recursively looking for a TextView whose text matches, because Snackbars are added to the window rather than to the fragment's view. InvestingTest, MessageScreensTest, RewardScreensTest and CapitalScreensTest carry near-identical copies. I am moving these into TestSupport as package-level statics (text overloads, shows, overlay, rows, row) and deleting the local copies instead of having classes extend a base class. A base class would force every test into one hierarchy, while a static import keeps call sites unchanged apart from CapitalScreensTest's empty, now called overlay.

HomeTabsTest still calls text(list.getChildAt(i), R.id.projectName) in names(), and probably calls shows for a Snackbar check, so it needs the TestSupport static import. The shared text(View, int) has the same behaviour as the local one. Overloads with View versus Activity arguments resolve without ambiguity. No behaviour changes, so the existing tests are the check: they should compile and pass as before.